The code in onCreateView and in the touch layer's dispatchTouchEvent is hard to follow because it uses names that say nothing. The view found by id 2 is called child2 and its layout params rlParams2, so a reader cannot tell it is the map's my-location button being moved to the bottom right. The dispatch result is kept in a variable named r. Rename these so the intent reads directly from the code, and clarify the comment, without changing any behavior.

Right now onCreateView finds the Google logo by id 1, takes its parent, and looks up the view with id 2 there. It casts that view's layout params to RelativeLayout.LayoutParams, clears ALIGN_PARENT_TOP, sets ALIGN_PARENT_BOTTOM, and gives it margins of 0, 0, 30, 30. The comment calls it only "the view with id 2", and the variables child2 and rlParams2 add nothing. That view is the map's built-in my-location button, and the only way to learn that is to know the map's internal layout. So I am naming it locationButton, calling its params buttonParams, and saying in the comment that it is the my-location button. I considered pulling this into a helper method. A rename alone keeps the change small and obviously behavior-neutral, so I am not doing that.

In the FrameLayout's dispatchTouchEvent, the boolean r collects whether the event was consumed. That comes from scaleDetector when more than one pointer is down and scaleDetector is set, or from touchListener, or from super.dispatchTouchEvent as the fallback. Calling it handled matches what the method returns. The branch order and conditions stay exactly as they are.

This is a local rename only. The names are locals and the ids 1 and 2 are used unchanged, so nothing outside the method is affected. The existing comment about the ClassCastException risk stays. There is no new behavior, so no new test is needed. Any existing check that the button ends up bottom-aligned, or that multi-touch goes to the scale detector, should pass as before. It is enough to build and look at a running map to confirm the button still sits bottom right and gestures behave the same.